The ABAQUS node editor is already declared as an IntegrationNodeEditor parameterised with ABAQUSNode, yet every place that needs the node still casts the result of getNode() to ABAQUSNode by hand. The casts are noise: they make the temp directory setup, loading, saving, driver handling and driver-pad code harder to read, and they hide whether the generic typing is actually doing its job. Please clean the editor up so it relies on the typed node access, with no change in behaviour.

The class extends IntegrationNodeEditor< ABAQUSNode >, but wherever it needs the node it writes ( ABAQUSNode )getNode(). That happens in the temp-directory creation, in loadData and saveData, in the method that captures isCustomDriver before copying the default driver, and where the driver pad dialog is first created. loadData even casts twice, once for the local node and again just to read useGrid(). If getNode() in the base class already returns the type parameter, which the generic declaration strongly suggests, every one of these casts is redundant. Before relying on that, I still need to check the base class's getNode() signature. If it turns out to return a wider node type, dropping the casts won't compile.

I'm not adding a private typed accessor or caching the node in a field. The generic parameter already exists so subclasses get the right type, and a field could go stale if the editor is ever rebound to another node. I'll just call getNode() directly. In loadData I could reuse the local node for useGrid(), but keeping the direct call is equally correct and keeps the edit minimal.

Behaviour shouldn't change. A checked cast only fails on a wrong runtime type, and with a correctly typed getter the compiler inserts the same check, so null handling and the ordering around saveData, the driver file read and dialog creation all stay as they are. The code compiling without unchecked warnings is itself the main check. Existing editor load/save round-trip tests, if there are any, should still pass unchanged. Nothing else needs to change unless the base signature surprises me.